The recorder service's listener callbacks have names and parameters that don't match what they carry. onDurationChanged actually delivers the new recording's row id. onProgressUpdate delivers the final results of a recording: duration, snoring score, grinding score and grinding count. onCompleted actually fires on snoring or grinding events that call for biofeedback. The interface documentation describes audio-analysis progress that doesn't exist here. Anyone wiring up a new listener has to read the service code to learn what each callback means. The callbacks should be named and documented for what they really deliver, and behaviour should stay as it is.

The service reports to its listeners through three private helpers. broadcastValue takes one long and calls onDurationChanged. broadcastResults takes four longs and calls onProgressUpdate. broadcastMessage takes a boolean and a string and calls onCompleted. The first two also accept an optional direct consumer before walking the RemoteCallbackList. The call sites tell the real story. broadcastValue is called once, right after the recording row is inserted, with the id parsed from the last path segment of the new URI. A comment there even admits the id travels through onDurationChanged. broadcastResults is called when recording ends, with elapsedTime, the snoring percentage, the rounded grinding groups per hour and grindingTotalSamples. broadcastMessage is called wherever a snoring ("1<" plus timestamp) or grinding ("0<" plus timestamp) event triggers vibration.

The cause is plain: the interface was probably borrowed from a generic processing-progress shape, and the meanings drifted. The interface javadoc still talks about audioStartTime and remainingAudioEnd. Listeners name their parameters inconsistently. RecordFragment calls the id durationMs, and RecordingDetailsFragment calls the results sampleOffsetTime and amplitude. That is how misuse creeps in.

I'll rename at the interface level rather than only in the private helpers. Renaming only broadcastValue and friends inside the service would help this file, but every listener would still implement onDurationChanged and be misled. So the interface gets onRecordingCreated(recordingId), onRecordingFinished(duration, snoringScore, grindingScore, grindingTotalSamples) and onBiofeedback(vibrate, event), with javadoc stating units and the "1<"/"0<" event format. The service helpers become broadcastRecordingCreated, broadcastRecordingFinished and broadcastBiofeedback to match. The comment at the insertion site gets updated too. Argument order and values at every call site stay exactly the same, so the change is behaviour-neutral.

Because this is a hand-written Binder stub, the transaction codes and the Stub's onTransact switch have to be renamed as well. The proxy's write order must match the stub's read order for the four-long call: duration, snoring score, grinding score, grinding total. A swap there would compile fine and silently scramble values. I'll leave a comment on that. Transaction code numbers should probably keep their existing values so nothing shifts. Every implementer needs its override renamed: ActivityRecording, RecordingsFragment, RecordingDetailsFragment and RecordFragment. Since they're anonymous stubs, a missed one would fail to compile as abstract, which helps. Some of those listeners keep their old, misleading parameter names. Fixing those is worthwhile but not necessary for this step. I'll still check that any remaining implementers across the project are caught.

Edge cases are few because no logic changes. broadcastBiofeedback still has no consumer parameter and only walks the callback list, unlike the other two. I'm keeping that as is. The direct-consumer paths still swallow RemoteException, and the callback loops are unchanged around the renamed calls. ActivityRecording keeps only the first recording id and logs the start event on every call. That is its own concern and it is not touched here.

A test should pin the parcel round trip. Invoke the proxy's onRecordingFinished with four distinct values, and assert the stub's implementation receives them in the same positions. Do the same for onRecordingCreated's id and for onBiofeedback's boolean and string. A service-level test could also check that the end-of-recording broadcast passes elapsed time first and the total grinding sample count last.